The selection highlighter in the reader popup sets its overlay views' layout gravity with the bare number 51 and needs a comment to explain it. The literal should become the named gravity constants so the code reads clearly and stays consistent with the surrounding cleanup.

In SelectionHighlighter, each visible highlight rect becomes a plain View in a FrameLayout. Its FrameLayout.LayoutParams match the rect's width and height, the gravity is the literal 51, and leftMargin and topMargin come from controller.transXtoPageX and transYtoPageY, with the page's startPos subtracted from the top. The comment says 51 means TOP | LEFT, so the margins place the view from the top-left corner. I want the code itself to say that. Writing Gravity.TOP | Gravity.LEFT and importing android.view.Gravity keeps the exact value, so positioning does not change at all.

I'm choosing LEFT rather than START because START could flip in right-to-left layouts, and the margins are computed as left offsets. The comment can shrink to the part about margins. The same cleanup is going through other popup and menu classes, where raw visibility codes, colours and WindowManager values are being replaced. No behavioural test is needed beyond checking that highlights still line up with selected text.